The enchant_check summary is harder to read than it should be. The total of failed checks is copied into a variable called `remaining`, which reads like a countdown rather than the number of failures. There is also a single-use `fail` boolean in the loop. The check should read plainly, and its output, result code and the counting rule (only lines starting with "FAIL") should stay exactly as they are.

Today the method walks over `lines` and sets a local `fail` boolean from `line.startsWith("FAIL")`. It increments `fails` when that is true and sends each line to the source. Because `fails` changes inside the loop, it is copied into an effectively final `remaining` so the lambda can use it. That value drives the PASS/FAIL summary message and the return of 1 or 0. The logic is correct, but `remaining` suggests checks still to do, and the boolean adds nothing.

I'll test `startsWith("FAIL")` inline in the `if` and rename the copy to `failCount`. I'll keep the copy itself, because the lambda needs an effectively final variable. Nothing else changes: the message strings, `lines.size()`, and the rule that only exact "FAIL"-prefixed lines count all stay the same. A test should confirm that an all-pass list returns 1 with the PASS line. A mixed list should return 0 and report "FAIL (n of m checks)". A line with "FAIL" in the middle should not be counted.